The fragments and the web player rely on a helper class, g_2 in f.d.b, whose name says nothing about what it does. Its overloads `a(...)` and `b(...)` hide three different checks: an uninitialized property, a null parameter, and a platform call that returned null. Anyone reading FavoriteFragment, HomeFragment, PlayerFragment or WebPlayer has to look the helper up to know which failure a line guards against. These guards should use the standard, well-known null-check calls, so each line shows what it checks. The behaviour on failure should stay the same.

In FavoriteFragment every guard goes through g_2. The getters for `favorite` and `adapter`, `loadFavorites`, and the view-creation method `a(LayoutInflater, ViewGroup, Bundle)` call `g_2.b("favorite")`, `g_2.b("adapter")` or `g_2.b("binding")` when a backing field is still null, then `throw null`. The null-inflater branch calls the one-argument `g_2.a("inflater")`. After `requireContext()`, `requireActivity()`, `getApplicationContext()`, the data-binding inflate and `binding.listDownloads`, the result goes to the two-argument `g_2.a(value, "…")`. The context is `this.F()`, the activity is `this.E()`, and the message strings are expression texts such as "requireContext()" and "binding.rvFavoriteList".

The problem is that one opaque name covers three different checks, told apart only by the overload and the argument count. From the call sites, `b(name)` reads as "property not initialized". `a(name)` reads as "parameter was null". `a(value, text)` reads as "this expression produced null". These are probably the same checks the Kotlin runtime's `Intrinsics` class provides. I will map each one onto its clear counterpart rather than keep the helper or wrap it in a better-named local class. Another wrapper would only move the indirection around, while `Intrinsics` is a name anyone on the JVM recognises.

The mapping is direct. `g_2.b(x)` becomes `Intrinsics.throwUninitializedPropertyAccessException(x)`, and the two-argument `g_2.a(v, s)` becomes `Intrinsics.checkExpressionValueIsNotNull(v, s)`. The parameter check needs more care. The call already sits inside `if (inflater == null)`, so I pass a literal `null` and the parameter name to `Intrinsics.checkNotNullParameter`. That always throws, which matches the branch's intent. I keep the trailing `throw null;` after each call. The compiler cannot see that these helpers never return, so the statement is needed for definite-return and flow analysis in the getters. It also stops execution if a helper ever did return. The message strings stay word for word, including the one with the ellipsis.

The edge cases are about keeping failure behaviour equal. Code that calls `getFavorite()` or `getAdapter()` before view creation should still fail with an exception naming the property. A null inflater should still fail before `new MainViewModel()` runs. I should confirm that the exception types thrown by the `Intrinsics` methods match what g_2 threw. This matters if anything catches a specific type, which still needs a look. Nothing else in the view-creation method changes. A new MainViewModel is still made on every call, and the adapter still gets the application context.

The same substitution has to happen everywhere g_2 is used, not only here. HomeFragment (including `onSearchClick` and its `fbHandler` check), PlayerFragment and WebPlayer use it the same way, and probably more files do. Each import of `f.d.b.g_2` becomes `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library has to be on the compile classpath with a version that has `checkNotNullParameter`; the build setup still needs checking. Once no callers are left, g_2 can probably go, but I will only remove it after a project-wide search.

A test should pin down the failures. Reading `favorite` or `adapter` on a fresh FavoriteFragment should throw the uninitialized-property exception with a message that names "favorite" or "adapter". Passing a null inflater to the view-creation method should throw and mention "inflater". A normal view creation should still attach the adapter to `listDownloads` and set both view models on the binding.